The web-resource prerequest code imports Observable, AndroidSchedulers and Schedulers from short packages (bh, dh, kh) whose origin is unclear and which do not match the standard RxJava packages. It should use the standard io.reactivex types, as the other modules are moving to.

At the top of this Kotlin file, in com.lorsato.webview.resource.prequest, bh.Observable, dh.AndroidSchedulers and kh.Schedulers are imported. The simple class names already match RxJava 2 (io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers). The same swap is happening in several other files, Kotlin and Java, so I want this one consistent with them. If the short packages go away, this file probably stops compiling.

Because the class names stay the same, changing the three imports should be enough and the body can stay as it is. I still need to check that every call site, such as the scheduler factory methods and Observable operators, resolves against the real RxJava signatures. I should also look for other imports from those short packages elsewhere in the file. A test should pin down that the project builds and that a prerequest still does its work on a background scheduler and delivers its result through the main-thread scheduler.